The intent-loading code, like several other classes, does its equality and null checks through calls on `B1.j_2` whose method names (`a`, `d`, `e`) say nothing about what they do. Someone reading the scheme checks, the `tts` flag check or the checks on `toLowerCase`, `substring` and `open` results has to guess what each call means. I want these checks written against the standard Kotlin runtime helpers for equality, expression-value null checks and parameter null checks. Behaviour must stay exactly the same, and the code should become readable and consistent with the other classes getting the same cleanup.

In the intent loader the coroutine body reads the VIEW intent's data. It lowercases the scheme with `Locale.ROOT` and compares it with "mdreader", "https" and "http" through `B1.j_2.a`. It checks the results of `toLowerCase`, `toString` and `substring` with `B1.j_2.d`, passing messages such as "toLowerCase(...)". It checks the markdown text with `B1.j_2.e` and the label "src", and it decides `shouldReadAloud` by comparing the `tts` query parameter with "1", again through `B1.j_2.a`. The demo branch checks the stream from `open("demo.md")` the same way. The call shapes tell me what each helper is. `a` takes two values and returns a boolean used as equality. `d` takes a value and a "call(...)" string, which matches an expression-value null check. `e` takes a value and a parameter name, which matches a parameter null check.

The trouble is that these names are unclear. They hide intent in exactly the spots where the control flow matters: whether a link counts as a reader link, and whether reading aloud starts. I plan to call `kotlin.jvm.internal.Intrinsics` directly. That means `areEqual` for `a`, `checkNotNullExpressionValue` for `d` and `checkNotNullParameter` for `e`, plus a new import. These are the real runtime helpers, so a reader can look them up. I considered adding a local wrapper with a clearer name, but that would just be another layer to learn. Renaming `B1.j_2` itself would reach beyond these call sites. The arguments and message strings stay exactly as they are, so any failure text stays "toLowerCase(...)", "src" and so on.

The main edge case is null handling in equality. `lowerScheme` is null when the URI has no scheme, and `getQueryParam` may return null. `areEqual` treats two nulls as equal and a null against a non-null as unequal without throwing, so a missing scheme still goes to `loadDocument` and a missing `tts` still gives false. I should confirm that `B1.j_2.a` really has those semantics before swapping it. The same goes for `d` and `e`: they should throw the same exception type for null, because a change there would alter what callers catch. The `J1.j_2` helpers (`O`, `T`) and the `J1.h_2` pattern type are untouched. Their names are also unclear, but they are a separate concern, and I leave them for a later pass.

Other classes use the same helpers, and those go in the same sweep: the outline builder, the MP3 encoder's main-looper check and null checks, the version dialog's "---" trimming, the `equals` and constructor checks in `Result` and `OutlineItem`, and the text action callback. In the outline builder a comment names the helper, so it has to be updated with the call. There the equality result is stored in a variable called `textChanged` and the rebuild happens on `!textChanged`. I keep that logic exactly as is and change only the callee. After the sweep I still need to search for any remaining `B1.j_2` call sites in other files.

Nothing about ordering or side effects changes. The null checks still run at the same points. `blocks.setValue(MarkdownParser.parseBlocks(markdown, 0))` still follows the "src" check. The toast for a missing document id is still shown under the same condition.

Tests should pin down the observable results. A mixed-case "MDReader" scheme is treated as a reader link. A null-scheme URI goes to `loadDocument`. An http link outside the reader paths goes to `loadDocument`. `shouldReadAloud` is true only when `tts` is "1", and false when it is absent or the URL is empty. A URL with no document id shows the toast. For the value classes, `Result` and `OutlineItem` equality should hold with equal text and `errMsg`, and constructing them with a null text or `errMsg` should still throw.